The buildRef methods across the generated Page classes name their local handles on formRoot.attr and formRoot.node differently in each file: attrIMAGE/nodeIMAGE in one, attr2planet/node2planet in another, ato/no in a third. The names carry no meaning, and they make the wiring code harder to read, compare across pages and search. I want every page's buildRef to use the same plain names for these two arrays, with the attribute wiring itself (expressions, observers, restrictions, index numbers) left exactly as it is. The point is readability and consistency only. There should be no change in behaviour.

In Page__BJH014E__sid1, buildRef copies formRoot.attr into a local Attr array called attrIMAGE and formRoot.node into a Section array called nodeIMAGE. Every later statement goes through attrIMAGE: the constant setExpr calls on 181 to 186, the indexed reads of attribute 402 for 188, 194, 196, 198 and 204, the ExprGtInt and ExprEqqInt sums for 190, 192, 208 and 210, and all the setObserver lists. nodeIMAGE is declared, but none of the statements I'm touching here use it. The method ends by setting subNode[0] and subNode[1] to 181 and 210, and that part doesn't depend on the local names.

The problem is only naming. The sibling pages do the same job with their own names: attr2planet and node2planet in Page__BAB605__sid2, final ato and no in Page__BFM006__sid15, attrIMAGE again in Page__BJH014E__sid2. Someone reading or grepping across pages has to remap the alias every time. The suffixes mean nothing, and it's unclear why they differ. I'll settle on attr and node, which mirror the field names on formRoot.

This should be a pure rename of two locals, not a restructure. One alternative is to drop the locals and write formRoot.attr[...] inline. That would lengthen already long expression lines such as the 188 and 204 AttrRefWithIndex chains, and it would change the statements themselves, not just an identifier. Another is to hoist a shared helper into Page. That goes beyond what's needed and would touch the base class. Keeping a local with a uniform name keeps the statement structure identical, so reviewing it reduces to checking that only the identifier moved. Where a file declares the locals final, as BFM006 does, I keep the final modifier and change only the name.

Edge cases are mostly about shadowing and collisions. Page presumably has no field called attr or node that these methods also need, and I should check that before relying on the new names. If such a field exists, the local would shadow it inside buildRef. Since the body only ever meant the local, that would be harmless unless something in the method deliberately reached the field. I'll also grep each method for any leftover old name. A missed occurrence would fail to compile, which is at least loud. The comments refer to attribute numbers, not to the variable, so they stay valid as written. One comment in sid1 points at "line 95" and "line 93". Those line references don't match the 210 and 208 statements, which sit at lines 115 and 113, and the rename doesn't shift their positions.

The same rename has to happen in every Page__*__sid* class that uses a bespoke alias: the BJH014E sid2 restriction block with its ExprForall and ActionAssign on 220, the BAB605 sid2 direct block, and the BFM006 sid15 block around 739 and 740. There are probably further pages I haven't opened yet, and I need to sweep them all so the convention holds everywhere and no file keeps an old spelling.

A test doesn't need new behaviour to check. Whatever existing tests build these pages and evaluate their attributes should pass unchanged. The outcomes worth pinning are the ones the comments describe: 190 true and 210 false when 196 and 194 are both 1, 208 true exactly when 188 plus 198 equals 1, and in sid2 the locked-219 write growing list 220 to max(length, index). Compiling every page is the main guard, because a half-renamed method won't build.